Edge grouping in the polyline router currently treats two edges as one group only when their group ids are the very same object. Equal ids built as separate objects, such as two equal strings, end up in separate groups. They should share one group, consistent with how route groups compare ids, so callers don't have to intern their ids.

Right now the check for whether another edge at the same source or target shares a group compares `provider.get(f) == descriptor`. The comment beside it even says ids are compared by reference. RouteGroup compares them with equals, so the two disagree. An edge whose id is equal to another's but is a distinct object is not seen as grouped, even though RouteGroup would treat the two as one group. I will switch the check to `descriptor.equals(provider.get(f))` and update the comment. Calling equals on `descriptor` keeps a null from the provider for `f` harmless. I am assuming `descriptor` itself is non-null at that point, which probably holds because it was looked up for `e` as a group id.

The test sets `new String("g")` on both ab and ac so the ids are equal but not identical. It then installs the router's context and reads the edge-group provider under `RoutingKeys.EDGE_GROUP_KEY`. It asserts the value for ab is non-null and is the same object as the value for ac. That pins down both that grouping happens and that the two edges get one shared group.